In getImageAligned, the local variables w2 and h2 are opaque. A reader has to work out from the comment and the arithmetic that they hold the 16-aligned width and the aspect-scaled height. Give them descriptive names so the method reads clearly, and leave its behaviour exactly as it is.

getImageAligned takes a drawable and a pixel size. It rounds the width up to a multiple of 16 with MathUtil.align2, scales the height by the same ratio using Math.round on a float division, and passes the result to rasterize. The comment explains the intent with the example of 100x50 becoming 112x56. The names w2 and h2 say nothing about that intent, so the reader has to match them to the comment by hand.

I am only going to rename them to alignedWidth and alignedHeight, because they are local to this one method. I am not touching the cast, the rounding or the call order, so the computed sizes stay identical. That includes inputs that are already multiples of 16, where the ratio is 1. No other code can refer to these locals, so nothing else needs to change. Existing tests on image alignment, if there are any, should keep passing, and a test asserting that 100x50 rasterizes at 112x56 would pin the behaviour down.